Every call to createProgram in ShaderHelper leaves its vertex and fragment shader objects alive on the GL side. They are never freed after linking, so each program built leaks two shader objects. They should be released once linking is done, and also when fragment compilation or linking fails.

Right now createProgram compiles the vertex shader and then the fragment shader. Both sources come from Opengl20JniLib.a by name. It hands both shader ids to linkProgram and keeps only the program id. The shader ids are dropped without glDeleteShader. A linked program does not need its shader objects, so they just pile up. If the fragment compile or the link throws, the vertex shader is orphaned as well. I still need to look at how compileShader and linkProgram report failure to confirm that throwing is how they fail.

I'm wrapping the fragment compile and the link in a try/finally that deletes both shaders. I'm not simply adding two delete calls after linkProgram, because that would miss the failure path. fragmentShader starts at 0, so if its own compile throws, deleting 0 is a harmless no-op. Deleting a shader that is still attached only flags it until the program goes away, so the program stays valid. The vertex compile stays outside the try, because if it fails there is nothing yet to free. A test should check that a successful createProgram still gives working locations, and that the shaders get deleted on both the success and the failure paths.